The 车友圈 (forum) channel in the news tab is missing two things. It does not show the feed's featured item, the forum's question or discussion card with its title, text, post count and answerer. It also does not show the zone's ad after the third topic. The expected result is that the feature card sits right after the third topic and the ad row with its 广告 mark comes after it. Users then see the promoted discussion and the sponsored slot in the order the feed intends.

Right now SellCarForumAdapter registers providers only for ForumItem (drawn by TopicItemProvider) and AdRowItem (drawn by AdRowProvider). That means the feed's extra info has nowhere to render. CarQuestionProvider still binds a CarQuestionModel and sends its click through the old dispatch/CourierRequestBuilder API. The forum's GroupItem is a plain class holding an array of zone codes, which AdRowProvider cannot draw. The view model fills it with RotatingCodes.THIRD_CODES. So neither row reaches the list.

My plan is to reuse what exists rather than add new row types. I point CarQuestionProvider at TopicFeed.ExtraInfo and register it in the adapter. GroupItem becomes an AdRowItem with a single zoneId taken from RotatingCodes.next(), so AdRowProvider can draw it. GroupItem keeps topOffset and tabHeight and returns them from getWidth/getHeight, since AdRowProvider hands those to the ad view. The click moves to navigate with a CourierRequest path of "question". The comment on that method says the request must still go out when the courier client is null, and I keep that order. The ad views probably read prefs and databases through the community library's CommunityState, so CustomApplication has to set its context at startup.

The test should open 车友圈 on a tall screen (h2000dp) so all rows bind. It waits until both the feature row and the ad row appear, then checks the feature's texts: 换车交流, 聊聊你的换车故事, 2386 and 车友. It checks the ad row carries 广告. Last, it checks positions: the feature at adapter position 3 and the ad at 4, which pins the "after the third topic" placement.